The activity base and the saved-state pieces use one- and two-letter names: l.c for the state registry, e and c on it, h for adding create listeners, r.c for registering result launchers, q for the request counter, and classes like d_2 and i_2. Tests and MainActivity are hard to read and easy to get wrong. Give these members and types descriptive names so callers and tests read clearly, with behaviour unchanged.

Today BaseActivity exposes the saved-state holder as l, whose c field is the registry (d_2). Providers register through e, and after a restore a bundle is handed back once through c. Create listeners are added with h, the delegate is reached through j, and launchers come from r.c keyed with q.getAndIncrement(). MainActivity's constructor and MainActivityTest both cast l.c to d_2 and call these bare letters, so intent only shows through comments. I'm renaming throughout: StateController with a typed registry field of type StateRegistry, registerProvider and consumeRestoredState, addCreateListener, getDelegate, resultRegistry.register, nextLocalRequestCode, and the g-package callbacks AppCompatStateCallback and SavedStateRestorer. Typing the registry field also removes the casts. I'm not merging the two modes of the callback into separate classes, because that would change the structure, not just the names. This is a pure rename.

Every caller has to move together: BaseActivity, MainActivity, ResultRegistry, the listener and provider interfaces, and the test imports. The test should keep checking the same behaviour under the new names. The appcompat bundle is consumed at create, so consumeRestoredState returns null for "androidx:appcompat" but not for "other". Constructing AppCompatStateCallback on the registry puts a Restarter entry into the saved bundle. The permission launcher registered through resultRegistry.register still delivers the multiple-permission result.